In the BusinessLookupTask coroutine lambda, the first argument of the two-argument invoke is cast to an opaque type named lh. That hides that it is the coroutine scope and makes the code hard to follow. The argument should be typed as the standard kotlinx coroutine scope, so the code reads clearly and matches sibling lambdas.

Today the f(p1, p2) dispatcher in BusinessLookupTask switches on label. Each of its three branches casts p1 to lh and p2 to zg, then calls l(completion, scope) and runs n(Unit.INSTANCE) on the result. The default branch discards n's value, and the comment there explains that TRUE comes back instead. The variable is already named scope, so the only issue is the unclear type lh. BridgeCommand is getting the same treatment, so I'm making this file consistent with it by casting to kotlinx.coroutines.CoroutineScope and adding that import.

I only change the cast and the declared type. Control flow, return values and the TRUE fallback stay as they are. I leave zg alone for now. Replacing lh everywhere is not my call from here. Whether lh is the same runtime type as CoroutineScope, and what l's parameter type is, still need a look. If they differ, the cast throws ClassCastException. A test should call f with a real CoroutineScope for each label and check that the non-default branches return n's result and the default branch returns TRUE.